Amount strings from the server and from config are turned into floats through several differently named helpers on AmountConverter. The withdraw flow uses `b`, while other places use `toFloat` or `parseFloat`. `b` says nothing about what it does, and it is hard to tell whether all callers get the same result for blank or malformed text. Amount parsing should go through one clearly named, lenient path, so that balance checks and deductions agree with the rest of the app.

In the withdraw task, `AmountConverter.b(currentItem.balance)` is used three times. It sets the required amount before the balance comparison, the amount deducted in `onSuccess`, and the amount deducted in the `CODE_BALANCE_ERROR` branch. The javadoc on `withdrawReward` also refers to "the AmountConverter.b path". The name says nothing about the contract. Other managers parse the same kind of strings with `toFloat` and `parseFloat`, so there are three entry points for one idea.

I want a single `parseAmount` on AmountConverter. It returns 0 for empty text, trims the input, and returns 0 instead of throwing on a NumberFormatException. Every caller should switch to it, not just this file. That covers RewardListener, AccountManager's `setAmount` and `onAmountSet`, DeepConfigManager, and RedPacketManager2. Keeping three aliases would leave the question of which one is right still open. In this file the javadoc has to name the new method so the comment stays accurate.

Behaviour at the edges matters here. An empty or unparseable balance now gives 0. For withdrawals, that means `requiredAmount > currentAmount` is false, so the check passes, and the deduction subtracts 0. That path still needs a look. The try/catch around the deduction in the balance-error branch stays as it is.

Tests should fix the parser's contract: ordinary decimals, surrounding whitespace, null, empty, and non-numeric text giving 0. They should also cover a withdraw with a valid balance larger than the account amount reporting `CODE_INSUFFICIENT_BALANCE`, and a successful withdraw subtracting the parsed amount.